The VFD437 customer display driver has three problems. When more than 100 chunks are waiting to be written, queuing another one throws an exception from the calling code instead of being handled quietly. The sender thread does not shut down cleanly when the display disconnects, and interrupts are swallowed so it can keep looping. The discount screen's first line is too long: after the reason and percentage, the percent symbol does not fit the 20-character row and gets pushed out or wraps. We want the display to degrade gracefully under load, stop cleanly on disconnect, and show the discount line correctly.

Right now addData2Printer calls queue.add on a bounded ArrayBlockingQueue. Once 100 chunks are pending, add throws IllegalStateException, and that lands in UI-level callers like discount. Blocking with put would stall the caller. Dropping a chunk on a customer-facing display is better than either, so I'll use offer, which returns false when the queue is full, and update the comment to say the chunk is dropped. A test should fill the queue and check that one more call does not throw.

In the sender loop, an InterruptedException from the take/poll is caught and just sleeps 10 ms if the queue is empty. That clears the interrupt flag, so the thread never learns it should stop. Also, disconnect stops usbIoManager but never interrupts requestHandler, so the loop probably runs on against a closed port. I'll restore the interrupt status in the catch. The Thread.sleep(10) that follows then throws InterruptedException right away, which should end the loop through whatever encloses it; I still need to check that the outer handler really exits rather than retrying. In disconnect I'll interrupt requestHandler before stopping usbIoManager, guarded by a null check since the thread may never have started.

For discount, the first line is built by padding the reason to 21 minus the percent length, appending the percent, and then forcing the result to 20. That truncates the last digit, and ESCPOS.PERCENT then adds one more character past the row. Reserving one column for the symbol means padding to 19 minus the percent length and fixing the line to 19, so text plus symbol is 20. The second line already pads to 20 and stays unchanged. A test should check that the bytes written for the first line are 19 characters long, followed by PERCENT.